When the server answers a conversation word download with any code other than 7000, the screen gets nothing: no words and no error. It should report a failed request instead. Also, a request still running when the screen closes should be dropped, so its answer doesn't reach a destroyed view.

Today the success consumer in ConversationModel checks getErrorCode() == 7000. In that case it links each word to its lesson, saves the words through WordRepository and calls mPresenter.updateData. Any other code falls through silently. The view then waits with no data and no callback. The no-network path already calls mDownload.error(0). The throwable path probably reports a request failure too. So the natural fix is an else branch that calls mDownload.error(1). That treats a bad server code as a failed request, kept apart from the no-network code 0, and I also correct the comment that describes the old silent drop.

The model holds the request in the field disposable, but nothing ever releases it. I'll add a public dispose() that is null-guarded, since no request may have started. The sibling models all get the same dispose(), and four of them get the else branch too.

Whichever screen owns this model still needs a look, because its onDestroy has to call dispose(). WordActivity is the pattern: it calls dispose() through the presenter's getmModel(). A test should pin down that code 7000 saves the words and updates the view without calling error. It should also check that another code calls error(1) and saves nothing, and that dispose() before any request does not throw.